The guide's host contract describes the time span it loads emissions for with `Progression`, while the grid code describes a day span with a different type. The two should share one inclusive time-window type, so that hosts and the guide model agree on what a window means.

Today `HoteMagazine.lireEmissions` takes a `Progression` for the group window. Meanwhile `programmesDuJour` in `EpgGuideModelKt` takes a `DayWindow` with `first` and `last`. So the same idea of a span of milliseconds is spread over two unrelated types. A host that receives one has to convert it before it can filter programmes with the other. The name `Progression` is also unclear for a window. I want one type with `debut` and `fin`, both ends included. Because it is inclusive, `programmesDuJour` keeps passing `fin + 1L` to `chevauche` as its exclusive end.

Every implementer of `HoteMagazine` has to switch its `lireEmissions` signature. Callers that build the window from a `Progression` also need a look, since fields may have been read as `first` and `last`. I keep the change to a type swap rather than adding an overload, so no host is left on the old form. A test should check that a programme ending exactly at `fin + 1` is still dropped. It should also check that one overlapping `fin` by a millisecond is kept.